Across the codebase, files import the one-shot `events.Event` wrapper under the alias `Event2`. The "2" suggests there is a second event type, when there is only one, and this confuses readers. Every file should refer to it by its real name, `Event`.

This file imports `events.Event as Event2` and uses the alias once. It posts `Event2(factoryConfig)` to `regionOptionsData` after filling the factory config with `regionOptions` and `REGION_LABEL_MAPPER`. A nearby comment also names `Event2`. The alias changes nothing at runtime. It only suggests a second, different event class exists. The same alias appears in the view models, live data subclasses and `LiveDataLifecycleObserver`, so I am removing it everywhere in one pass rather than adding a typealias or a new class.

In this file, the import becomes plain `events.Event`. The constructor call and the comment use `Event` too. I still need to check that nothing else in the file, or in other files touched by the same rename, already imports or declares a different `Event`, since that would clash. Behaviour does not change, so a clean compile is the real check. Existing tests on `regionOptionsData` should pass unchanged.